A test in TableTest reads the activity's preferences using a bare literal 0 as the mode argument to getPreferences. That magic number hides what it means, and lint or readers may flag it. The call should spell out the intended private mode so the test reads clearly.

In TableTest, one test opens the table and has the server send a "COM ->" command carrying a comma-separated list of two 127.0.0.1 addresses with the server's port. It then waits until the activity's preferences hold that list under "othip". The wait reads the preferences through a.getPreferences(0). The 0 works because it is the value of private mode, but a bare number says nothing about intent, and tools that check mode arguments probably dislike it.

I mean to replace the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context next to the other android imports. Nothing changes at runtime: the constant has the same value, so the test keeps its assertion and its follow-up steps (pause, stop, destroy, then expecting "06" and the logout) as they are. Other getPreferences calls in the project may still pass 0 and are worth a look, but this change touches only this one.